The kids' products request calls getProductsFromAlgolia with a long run of positional flags. That call is hard to read, and it breaks as soon as the function's parameters are reordered, which is happening now that callback moves to the end. The request should keep fetching exactly the same products for a kid.

Today loadKidsProductsRequest passes twenty positional arguments, mostly false, 0 or null, and then a KidProductsCallback(kid). That only works because callback currently sits right after hitsPerPage in the signature. Callback is moving behind analytics, so the positional call no longer lines up. Rather than add more placeholders to match the new order, I switch to named arguments. I keep query, request, filter, 20 and 0 positional, and name only what differs from the defaults: distinctUsers and withBoostedProducts set to true, hitsPerPage = 20, and callback. Named arguments also make the call immune to future reordering.

The risk is getting the mapping wrong. I need to confirm that the two true values really were distinctUsers and withBoostedProducts, and that every false, 0 or null I drop matches its declared default. Parameters after callback, like clickAnalytics, were never passed, so they stay at their defaults. Other positional callers of getProductsFromAlgolia probably need the same treatment. A test should check that the kid request still sends the same flags, page size and offset.